The activity tests handle teardown inconsistently. Some destroy the screen at the end of the test body, some in an @After hook, and one keeps a list of every screen it opened. Each test should simply open its screen and check behaviour, without managing the activity's end of life by hand, so that all the activity tests follow one simple pattern.

Right now DetailActivityTest keeps an ActivityController<DetailActivity>, takes the activity from it, and calls controller.destroy() as the last statement of the test. That destroy only runs if every earlier assertion and TestSupport.await passes, so a failure skips it anyway. Teardown is therefore not guaranteed here, and the other tests do it in their own different ways. I am dropping manual destruction across the suite. In this file that means building the activity with Robolectric.buildActivity(DetailActivity.class, intent).setup().get(), removing the trailing destroy, and dropping the ActivityController import. The other DetailActivityTest loses its screens list and @After hook, RegisterActivityTest loses its controller field and @After hook, and TabsTest loses its @After destroy.

The point I still need to check is the removed comment in the other DetailActivityTest. It says closing screens made them leave the quote events because EventBus outlives a test. Without destroy, activities may stay registered and receive later tests' events. I need to confirm that Robolectric's per-test reset or the app's own lifecycle covers this. The tests should keep pinning down the title, the price format, curve visibility and the tab switch changing the price labels, and should pass both alone and in a full run.